When the stored marker contains the mobile marker pattern followed by nothing, looking up the user token crashes. When the marker contains neither separator pattern, a null token is stored. Both cases leave the user without a usable identification token. A token should always come back. If one cannot be recovered from the marker, a fresh one should be generated and saved as usual.

At present the token lookup falls back to the marker when no token is saved. If PREF_MARKER exists, it asks retrieveTokenFromMarker for the token and writes whatever comes back into PREF_TOKEN. That helper splits the marker on MOBILE_MARKER_CORE plus MARKER_DEFAULT_DELIMITER, or on MOBILE_MARKER_CORE plus TOKEN_AND_CORE_DELIMITER_IF_HAS_REFFERER, and takes index 1. Java's split drops trailing empty strings. So a marker that ends exactly with the pattern gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. A marker matching neither pattern returns null, and the caller stores that null. The existing comment even calls this out.

I can fix this in two places. In the helper, I check the array length in both branches and return null when nothing follows the pattern. That way the helper has only one "not found" result. In the caller, a null result leads to TokenGenerator.generateToken(context), the same path used when no marker exists. I prefer this to generating inside the helper, because the helper stays a pure parser and the caller decides the fallback. The stale comment needs updating. Tests should cover four markers: one ending right at each pattern, one with neither pattern, and a normal one. The first three should store a generated, non-null token. The normal marker should still store its recovered suffix.